The voice-room UI tests each carry their own copy of the same scaffolding. That covers setting up the logged-in test account and a second "other" user on the fake server, laying out a RecyclerView row at phone size so it can be tapped, and waiting for the next activity to open. The copies have already drifted: different phone-number offsets are used for extra users, and avatars are set in some places and not others. A fix in one place does not reach the others. The setup and driving steps should be shared, so that every test file behaves the same way and new tests are short to write.

Today RoomChatTest builds its account inline in setup. It looks up `me` by phone and, if the account is missing, creates it with an MD5 password of "pass" + PHONE, nickname "Ann", an avatar URL and complete = true. The host gets a phone number of "1380000" plus 3000 plus the account count. VoiceRoomTest does nearly the same but starts from 2000, and RoomMemberTest and RoomBackgroundHistoryTest leave out the avatar. Every one of these files also defines the same private `row` helper. It scrolls to the position, measures and lays out the list at 1080×1920, and asserts a view holder exists. Several also define a private `next` that polls `app.openNext(type)` for up to 10 seconds. This is pure duplication, and the differing number offsets show the copies are already drifting.

The cause is that AppDriver only offers low-level pieces like `waitUntil`, so each test rebuilt the higher-level steps itself. I'll add `AppDriver.account(server, phone, nickname)` to find or create a complete account with the standard password. I'll add `AppDriver.otherUser(server, nickname)` for an extra complete user, and a static `AppDriver.row(recyclerView, position)`. `next` will become a method on the app driver instance, since it wraps `app.openNext`, so the call becomes `app.next(type)`. I could have put these in a common base test class, but the tests already lean on AppDriver statics and an `app` field. A base class would force an inheritance change across every test class for little gain.

There are some edge cases to keep. The avatar is not part of the shared account helper, because only some tests want it. In RoomChatTest and VoiceRoomTest I set `me.avatar` right after the call, which keeps the old behaviour. The old code only filled in fields when the account was newly created, so on a reused account the avatar was never reassigned. Now it is set on every setup, which is harmless since it is the same URL. `otherUser` has to hand out phone numbers that do not collide across tests that share one server. A single scheme replaces the old 2000 and 3000 offsets, and I should check it still avoids PHONE and any account created earlier. `row` must keep its assertNotNull, so a missing holder still fails loudly, and `next` should keep returning null on timeout so the callers' assertNotNull reports it.

Along with RoomChatTest, I need to update VoiceRoomTest, RoomMemberTest and RoomBackgroundHistoryTest, and probably other test files that carry the same helpers. In each I drop the `Md5Utils` import and the local helpers. Imports such as AtomicReference, View and RecyclerView may become unused in some files, but RoomChatTest still uses AtomicReference elsewhere, so I'll check file by file.

No new test is needed. The measure of success is that the existing tests still pass unchanged. These include picking the dice emoji at row 2, opening LantaRenActivity from the ALL list card, and waiting for `room.online` to contain `me.uid`. Login through `app.logIn(PHONE)` must still work with the shared account's password.